The coffee detail screen and the coffee list screen each carry their own copy of the "confirm" logic: deciding whether the SKU dialog is needed, building the default one-piece choice, and opening an ATLAS-coin order before showing the order confirm screen. The copies can quietly drift apart, so a fix made on one screen may never reach the other. Both screens should behave identically when a coffee is confirmed: the same dialog rule, the same default SKU choice, and the same order confirm screen with the same extras and the same error toast.

Today `onConfirm` in the detail activity opens `ProductsSKUDialog` when `bean.productExtTypes` is non-null or there are at least two `productSkus`. Otherwise it clones the bean and takes the first SKU, if there is one. It sets `skuId` and `skuName` to that SKU's id and options, each followed by a comma, or to empty strings when there is no SKU. It sets `number` to 1 and then branches on `productType`. For type 4, `getAtlasCoinOrder` calls `BizDataRequest.requestOpenOrder`. On success it starts `OrderConfirmActivity` with `type`, `confirmOrder` and `currencyType`. On error it shows the description as a toast. The list activity's `createCoffeeOrder` does the same request with the same callback. The duplication is the problem.

I'll give the list activity a static helper that opens the order. It takes a `BaseStatusActivity`, the order and the `bizCode`, and both screens call it. The detail screen will also use the list activity's `needsDialog` and `defaultChoice`. I still need to check that those two exist and match the inline rules exactly: the null and empty SKU cases, the trailing comma, and a count of 1. Otherwise moving the logic changes behaviour. I could have put the helper on `BaseStatusActivity` or in `ProductsUtil`. I'm keeping it next to the coffee list logic because only the coffee screens use it. `getAtlasCoinOrder` stays as a thin public wrapper so its callers are unaffected. The helper calls `activity.showToast` and `activity.startActivity`, so `showToast` has to be reachable from a static context on a `BaseStatusActivity` reference; its visibility needs a look.

Once the detail activity stops using `ResponseOpenOrderJson`, `BizDataRequest` and `DcnException`, those imports go. Tests should check five things. A bean with ext types, or with two or more SKUs, opens the dialog. A bean with a single SKU yields `skuId` "id," and `skuName` "options,". A bean with no SKUs yields empty strings and a count of 1. On success, both screens launch the confirm screen with identical extras. On failure, both screens show the error description.